Many classes that capture composable content, among them ContentInvoker's restart lambda, store and accept it as the project-local ComposableContent4 type. That ties them to a bespoke wrapper rather than the Compose runtime's own composable lambda type. Captured content should be typed as the runtime's lambda consistently across the codebase.

ContentInvoker is a Function2 restart lambda. It holds a modifier, the captured content and an int flags value, and it reruns ComposableContent.RenderContent with them. The content field and the constructor parameter are both declared as ComposableContent4. The same pattern appears in StateHolder3, TopBarContent, ColumnContentComposable, OptionalContentWrapper, LazyItemFactory2 and others. It also shows up in DetailsOverlayHost.DetailsOverlay's signature and in a cast inside SwitchLambda4. I could keep ComposableContent4 and adapt at call sites, but that leaves two types for one concept. Retyping the field and parameter to androidx.compose.runtime.internal.ComposableLambda removes the mismatch directly.

This has to happen together everywhere the type flows. Otherwise a constructor taking ComposableLambda would be handed a ComposableContent4, or a cast would fail at runtime. The parameter name composableContent4 can stay to keep things small. I still need to check that whatever ContentInvoker's invoke passes content to accepts a ComposableLambda, and whether ComposableContent4 has any callers left afterward. A test should build ContentInvoker with a runtime lambda and check that invoking it renders the content.